When the server starts and a deployed application's folder is missing on disk, the check in the loop over gadget applications throws and the start fails. The start should instead log a warning for that environment and go on. The start's sync rebuilds the folder from the database.

populateDployedGadgets walks each gadget's GadgetApplicationMap and calls isValid() on every GadgetApplication. It logs logger.envIsNotValid with getInvalidReason() when the answer is false. When the application's folder is gone, isValid() throws IllegalStateException instead of returning false. That exception escapes the loop, so the start ends for a state it can repair itself, since its later sync unpacks the folder again from the DB. I could change isValid() to return false for a missing folder. Its other callers may rely on the throw, though, and that still needs a look. So I catch IllegalStateException around this one call. I log the same envIsNotValid key with e.getMessage() as the reason, and the loop moves on to the other environments.

A test should delete a deployed application's folder before a restart. It should then check that the server still starts and that the folder comes back.